Several ad view holders, including NativeAdStyle14Holder, explicitly cast the result of rootView.findViewById to ViewGroup, TextView or ImageView. These casts are redundant and produce lint warnings and clutter. They should go, leaving behaviour unchanged and the code easier to read.

In NativeAdStyle14Holder, getBannerContainer and getDescView look up their views with this.rootView.findViewById and cast the result to ViewGroup or TextView before assigning it. findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing. I'll drop the cast and rely on inference. Each method keeps its ID, its timing check against the large constant and its println. A cast failure would still surface as a ClassCastException at the same assignment, because the compiler inserts the check there.

The same redundant casts appear in NativeAdStyle21Holder, NewsSingleImgAdView and NativeAdViewHolder3, so I'm cleaning those up together for consistency. If rootView is declared as a plain View whose findViewById is generic, this compiles everywhere. I should confirm rootView's declared type in each class. No behaviour changes, so the main check is that the build still compiles and existing layout-binding tests still return the same views.